Screens call the shared UI components with inconsistent parameter names. AlertErrorMessage gets title/message in one place and errorTitle/errorMessage or title/description in others. The top bars mix onBackClick, icon and onRightClick, and RtaOneTextButton takes its argument as button or primaryButton. Callers should use one agreed name per parameter so these screens compile against the shared components and read uniformly.

This export-type screen passes title and message to AlertErrorMessage and onBackClick to the top bar. It also passes button = PrimaryOutlineButton(...) and button = PrimaryButton(...) to RtaOneTextButton. Neighbouring screens do the same thing under different names. The problem is naming drift at the call sites, so the fix is to make every call use one vocabulary. For the alert that is titleAlert and messageAlert, for back navigation onNavigationUp, and for the button data. I'm renaming parameters only. The behaviour stays the same: isRemoteErrorSheetVisible ?: true still decides visibility, errorHandlerModel stays null, and the SELF branch in the Continue handler is untouched.

I'm keeping each change to the named argument and not adding overloads or deprecated aliases for the old names. Aliases would leave both spellings in use and keep the inconsistency going. Because of that, every other caller in the project probably has to move at the same time, including the driver-details, e-scooter, guest OTP, course list and cancellation success screens. Any caller still using an old name will fail to compile, so the build is the main check. A simple screenshot or UI test that the error alert title and message and the Back/Continue buttons still render and fire should confirm nothing changed in behaviour.